When the scan converter deinterpolates, the overlaid preview shows up in the wrong place. Mirrored entries in the inverse map land one column off and leave their column and validity data empty. An unsteered preview should blend back into its own column.

Right now the inverse weight built for each map entry sets only row and rowWeight. It stores row as width-1-weight.row at slot width-1-col and complements rowWeight to 256 minus the original. It never copies valid, index, col or colWeight from the forward weight, so those stay at their defaults. The row arithmetic is also off by one. The forward sample reads between weight.row and weight.row+1. Mirroring that pair gives width-1-row-1 and width-1-row, so the lower index is width-2-row, not width-1-row. With the complementary weight applied to the wrong base, the preview drifts a column over.

I'll correct the base to width-2-row and keep the 256-minus complement. I'll also carry valid, index, col and colWeight over unchanged, since the mirror only affects the row axis.

For a test, I'll build a small ScanConverter(8, 2, 1, 1, 0, 1) and feed it a preview with columns 6 and 7 lit. Output should be nonzero at column 6 and zero at columns 4 and 8. That pins down that an unsteered preview stays in its own column.